The locale-matching code in CNResourceMgr casts values that already have the right type: an element of inLocales is cast to Locale, and the result of stkTokenizer.nextToken() is cast to String. These casts do nothing and trigger compiler and IDE warnings. They should be removed so that locale resolution behaves exactly as before.

The lookup loop indexes inLocales, probably a Locale array given that locale.toString() is later used as a map key, and casts the element to Locale anyway. The fallback branch splits a locale string with stkTokenizer and casts the first nextToken() result in each branch to String, even though nextToken already returns a String. Neither cast can fail or change the value, so they only add noise and produce "unnecessary cast" warnings. I need to confirm that inLocales really is declared as Locale[]. If it is an Object array, the cast has to stay.

I am leaving the casts on tmpSupportedLocales.get(...) in place. That map is probably a raw or Object-valued collection, and removing those casts would change how the code compiles, not just tidy it. The country-drop and variant-drop fallbacks for two-part and three-part tokens stay exactly as they are. Behaviour does not change, so the existing locale-resolution tests, such as fr_CA falling back to fr and ja_JP_JP falling back to ja_JP, should pass unchanged, and a clean compile is the main check.